Across the app, visibility calls pass bare integers such as 0, 4 and 8 where Android's named View constants belong. This makes show/hide logic hard to read and easy to get wrong. Readers currently rely on comments to know what the numbers mean. The calls should read as visible, invisible or gone by name, with no change in behaviour.

In LambdaDispatcher, the branch that shows the "no available categories" state calls setVisibility(0) on emptyView and setVisibility(8) on contentView. A comment is needed to explain that 0 means VISIBLE and 8 means GONE. The same pattern shows up in CallbackDispatcher, ProductAdapter, ItemBinder (with 4 for INVISIBLE) and several other classes. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so runtime behaviour stays identical. A shared helper or Kotlin extension would be heavier than this mechanical replacement needs to be.

Each touched file needs to import android.view.View if it doesn't already. LambdaDispatcher only imports Log and TextView from android, so it needs the import added. Some files only implement View.OnClickListener and probably already import it, but I'll check each one. I can leave setTypeface's trailing 0 alone, since it is a typeface style and not a visibility value. The explanatory comments can probably be trimmed later. A test should confirm that the empty state still shows emptyView and hides contentView.